The mobile "continue watching" row shows only a bare thumbnail for each clip in progress. Users cannot see how far into a clip they already are, and nothing tells them which clip a tile is unless they recognise the artwork. Each tile in the row should show how much of the clip has been watched and the clip's title, in the card text color, kept to a single line. Tapping anywhere on the tile should still resume the clip. This matters because the whole point of the row is to pick up where you left off.

Today the adapter inside MobileInProgressWidget creates a single ImageView per item, sized to the tile card width with the height derived from mAspectRatio. It loads the thumbnail through Picasso and attaches the click listener that forwards to mListener. The clip title only reaches the screen as the image's content description, and the amount watched is not shown at all. The row's documentation promises a "continue watching" experience, but the tiles carry no progress information.

I want each item to become a vertical LinearLayout holding the thumbnail, a progress bar and a title TextView. The project already has ProgressBarWidget in the widgets package, and I can construct it with a context and a null attribute set. Giving it the clip through setup(clip) should let it work out the watched fraction itself. I still need to confirm that setup handles a clip with no recorded position sensibly. Reusing that widget is better than computing a percentage here and drawing a plain ProgressBar, which would duplicate logic kept elsewhere. The title uses UIUtils.getCardTextColor() and setSingleLine(true) so long titles don't break the row height.

The layout sizing has to move. The outer item gets the RecyclerView LayoutParams with the card width and WRAP_CONTENT height. The image gets LinearLayout.LayoutParams with MATCH_PARENT width and the calculated card height, so the thumbnail keeps its aspect ratio and the bar and text stack below it. The 8-pixel horizontal padding moves from the image to the container so the spacing between tiles stays the same. In onBindViewHolder I reach the children by index: 0 for the image, 1 for the progress bar, 2 for the title. That is fragile but acceptable while onCreateViewHolder is the only place that builds the item. The click listener moves to the container so taps on the bar or title also resume the clip. The content description on the image can go, because the visible title now names the clip. Thumbnails still load only when getThumbnailUrl() is non-null. Recycled views get their title and progress rebound on every bind.

A test should bind a clip and check several things. The title text should match getTitle(). The progress widget should have received the clip. A click on the item container should reach the listener. The image height should equal calculateCardHeightForWidth for the tile width, and the item should be the tile width wide.